AppLogger is called through a tangle of overlapping methods: info3, log, printException, exception and logException. Callers cannot tell which to use, and the duplicates make the logger hard to maintain. Every call site should use one info entry point for messages and one error entry point for exceptions.

Right now ScanKDGActivity logs the start and end of initCamera with AppLogger.info3. It uses info3 again in updateHint for the scan-mode message. The other scanner activities do the same in their initCamera methods, and ScanBlindDeliverQrCodeActivity also does it in its updateHint. Elsewhere, exceptions go through printException, exception or logException depending on who wrote the code, and one dialog uses plain log. These variants probably all do much the same thing, so the spread is naming drift, not a real difference in behaviour. I still need to confirm that in AppLogger before folding them together.

The plan is to standardise on info(String) for messages and error(Throwable) for exceptions. I'll rewrite every caller, this file included, rather than keep the old names as aliases. Aliases would leave the confusion in place. Error(String) already exists and is used next to the exception calls, so an error overload that takes a Throwable fits naturally.

In this file only the three info3 calls change. The message text stays the same, and so does the control flow of initCamera and updateHint. Before the old methods can go, I need to search the whole project for any remaining info3, log, printException, exception or logException calls. I also need to check that info and the new error(Throwable) write at the level and to the place the old methods did, including any file output.

A test, or at least a clean compile, should show that no caller still uses the old names. It should also show that an exception passed to error is still logged with its stack trace.